When a PDF fails to download in the PDF viewer screen, nothing happens: the loading dialog stays up and the user gets no feedback. A failed load should close the loading indicator and tell the user the file could not be loaded.

Today `PdfFragment2` passes a callback to `PdfDownloader.download`, and that callback hops to the main thread and hands `Uri.fromFile(file)` straight to `pdfView`. The downloader currently only logs on a network failure, logs and deletes the partial file on an exception while writing, and never calls back. So the caller waits forever and the loading dialog never closes. I'm making the downloader report failure by calling `onFileReady(null)`, and documenting that on `PdfFileCallback`. That means every caller has to handle a null file. Otherwise `Uri.fromFile(null)` would probably just trade the hang for a crash.

In this fragment the null check belongs inside the existing main-thread subscriber, since UI work already happens there. On failure I'll call `activity.closeLoadingDialog()`, show "文件加载失败" via `ToastUtils.showWideToast`, and return before touching `pdfView`. `PdfFragment` and `PDFActivity` need the same guard. A test should make the download fail and check that the dialog closes, the toast appears, and nothing crashes.